Several Robolectric test classes each carry a private copy of the same helper that spins the main looper until a condition holds. The copies are identical, so any fix to one has to be repeated in all of them. The helper should be defined once and shared by every test that needs it.

Today MyAiTutorFragmentTest has a private idleUntil. Up to 200 times it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 25 ms. DailySummaryDialogFragmentTest and PurchasePopupFragmentTest hold the same body. ChangeBlangFragmentTest holds it too, under the name waitFor. The shared test-support file in com.dalrivan.speakly.libraries already exports helpers such as settle, so idleUntil belongs there as a top-level function with the same 200×25 ms loop. That file then needs imports for Looper and shadowOf.

In this class I drop the private copy and import com.dalrivan.speakly.libraries.idleUntil. The call sites do not change. The Looper and shadowOf imports may now be unused here, which is worth checking. In ChangeBlangFragmentTest I import the function under the alias waitFor instead of renaming every call. Behaviour must stay exactly the same, including returning silently after the last turn, so the existing tests should still pass without any edits.